The coupon selection screen gets two things wrong. When a page comes back with no coupons, the list is not cleared on refresh and the loading indicator never completes. The coupon request also always asks for type "1" instead of the selected data type. Refreshing should show an empty list, stop the spinner, and fetch coupons for the current type.

In the load method, dataType is set to "1" (and setNoMore is reset to false) under some condition near the top. The request params, however, are always built with buildCouponParams("1"), so any other dataType never reaches the server. In onNext, only the non-empty branch calls couponAdapter.addAll and recyclerView.refreshComplete. The empty branch only calls setNoMore(true). On a refresh that returns nothing, the old coupons therefore stay in the adapter, and the pull-to-refresh or load-more state is probably never completed.

I'll pass this.dataType into buildCouponParams. In the empty branch I'll also call couponAdapter.addAll(coupons, isRefresh) so a refresh replaces the list with the empty result, then call refreshComplete(0) before setNoMore(true). This matches how the non-empty branch reports its count. Tests should cover three things: a refresh that returns no items empties the adapter and ends the refresh, a load-more that returns nothing keeps the existing items, and the request carries the current dataType.